The layer render systems still depend on the old `maprender.WorldMapRenderer`, while the game screen, map manager and fade-in system work with the consolidated tile map renderer in `game.map`. The upper layer renderer should accept that same renderer, so that one map object drives every system.

Today `UpperLayerRenderSystem` imports `maprender.WorldMapRenderer`, keeps it in a final `mapRenderer` field and takes it as its third constructor argument next to the `OrthographicCamera` and `SpriteBatch`. Elsewhere the map types are being unified into `game.map.TileMapRenderer`. `MapManager` builds one with `new TileMapRenderer(batch, game)`, and `GameScreen`, `FadeInSystem` and `LowerLayerRenderSystem` now accept it. If the upper layer system stays on the old type, whoever wires the systems together has two different map types and cannot hand the same instance to both layer passes.

The fix is a type swap in the import, the field and the constructor parameter. I keep the field name `mapRenderer` and the argument order so the call site changes as little as possible. It is a simple substitution and not a bridge or adapter. I still need to check that every method the render path calls on `mapRenderer` exists on `TileMapRenderer` with the same meaning, and that the code constructing this system passes the shared instance. A test should build both layer systems from one `TileMapRenderer` and confirm that each layer renders through it.